The test suite's Javadoc comments point to "Job 1", "Jobs 3–12" and similar numbers. Nobody reading the tests can look those numbers up, so the comments are noise or even misleading. StartTest, AreaJobsTest, HomeJobsTest, ShopJobsTest and the other test classes should describe what each test covers in plain words, without relying on any numbering, so the comments stay meaningful on their own.

Right now StartTest's class comment reads "Jobs 1, 2 and 40: launch, guide and the HTTP demo screen." Each test method's comment opens with a job number, such as "Job 1:", "Jobs 1 and 2:" or "Job 40:", before describing the behaviour. The rest of each sentence already says what is exercised: five tabs and Home for 涿州市, the guide's dot and the last swipe opening MainActivity, and HttpDemoActivity showing the setTv text. The numbers add a dependency on a list the code doesn't carry, so I'll drop the prefix and keep the description, capitalising the first word.

Where the number is the only subject, as in "Job 19 on a device with no stored area" or "Job 14's rules", I have to swap in the feature name, like "Around" or "Search's rules", instead of just deleting it, or the sentence loses its meaning. The same edit runs across AreaJobsTest, HomeJobsTest, ShopJobsTest and probably other test classes, so I should search for any remaining "Job" references. Class names like AreaJobsTest probably stay as they are to avoid renames. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.